Push notifications come through with the wrong title and text, because the payload fields are looked up in the message body instead of the message's data. Tapping a notification should also still open the app on newer Android versions, which reject pending intents that lack a mutability flag.

Today the handler builds a JSONObject from the msg string and reads "title" and "msg" from it. The fields probably arrive as separate entries in the message's data map, not as a JSON string inside the body. When parsing fails, the catch leaves title and messageText at their defaults, so users see the raw message. Building the JSONObject from dataMap makes getString("title") and getString("msg") pick up the real keys. This assumes dataMap is a Map<String, String> already taken from the remote message, which I still need to confirm. A data map that lacks "title" or "msg" still falls into the existing catch.

The PendingIntent passes only FLAG_ONE_SHOT. Android 12 and later require FLAG_IMMUTABLE or FLAG_MUTABLE. I add FLAG_IMMUTABLE because nothing fills in the intent later. I add FLAG_UPDATE_CURRENT so a notification that reuses request code 0 gets the latest extras. A test should send a data-only message and check the notification's title and text. It should also check that tapping the notification opens the activity on API 31 and above.